The start screen's error messages for too few or too many players insert hard-coded counts of 2 and 4. If the game's actual player limits change, the messages will silently disagree with the rules. The messages should always report the limits the game really enforces.

In StartActivity's propertyChange handler, the "too few" and "too many" branches format R.string.tooFew and R.string.tooMany with literal 2 and 4. A comment admits these are the minimum and maximum player counts. That duplicates knowledge that belongs to the game rules. The validation itself probably happens in StartModel, which may use its own literals. So the two can drift apart. I'll reference GameModel.MIN_PLAYERS and GameModel.MAX_PLAYERS instead, which makes the comment redundant. I need to check that those constants exist with the values 2 and 4, and that StartModel's checks use them too. Otherwise the message and the check could still disagree.

This is the same cleanup as replacing the 10×10 loop bounds in GameActivity with Board.WIDTH and Board.HEIGHT. Behaviour should not change. A test should confirm that the "too few" and "too many" events produce text built from the model's limits, and that the error colour is still applied.